Time helpers are scattered across several classes with different method names, and callers such as the learning-target screen each use a different one. I want one shared clock and background reporting helper used everywhere, so that timestamps stay consistent and the duplicates can go.

The target fragment stamps data.lastModifyTime with TimeUtil.now() from the tools package, then calls TimeUtil.reportTarget with level, target / 60, sex and that time. Other callers import TimeUtil from util or common and call nowSeconds(). Several near-identical clocks live under different names. I am gathering them into one TimeUtil in the net package. Its currentTime() returns int seconds since the epoch, and it also carries the background reports, whose description includes the study goal.

Here I only switch the import and replace now() with currentTime(). The save, sendResult and reportTarget lines stay as they are. I still need to check that the old now() also returned seconds, not milliseconds, and that lastModifyTime is an int field, so the stored values don't change meaning. reportTarget must exist on the new class with the same arguments. Any remaining importers of the tools version also need moving before that class can be deleted. A test should assert that lastModifyTime lands within a second of System.currentTimeMillis() / 1000.